Several click handlers run a parameterised SELECT by name through execSQL. That call is documented as not meant for SELECT statements and cannot return rows. The lookups should go through a proper query call, and nothing they open should be left behind.

Right now each handler opens a helper, gets a writable database and passes a "SELECT * FROM … WHERE name = ?" string with a String[] argument to execSQL. It then closes the database and helper in a finally block. execSQL is documented as not for queries, and it has no way to hand back rows. The honest call is rawQuery, which takes the same SQL and String[] selection arguments and returns a Cursor.

That Cursor has to be released, so I chain close() straight onto the call and keep the existing finally for the database and helper. Nothing reads the rows today, so returning the cursor would only leak it. The same pattern sits in two places in this activity and in many other activities, including ones that pass firstArg, so every one needs the same swap. Comments near these calls that still describe execSQL probably need a look. A test should pin down that each handler runs without throwing and leaves no open cursor or database behind.